Starting navigation without a route while the always-on truck restriction warner feature flag is disabled leaves the manager stuck in the "navigating without route" state. Repeated starts also leak location and gesture collectors and overwrite the saved location configuration. Stopping navigation should restore the original configuration cleanly.

When navigation starts without a route and the feature flag check fails, the code logs and returns, but by then `_state` has probably already moved to NAVIGATING_WITHOUT_ROUTE. So the manager reports a state it isn't in. I roll it back with compareAndSet to `prevState`. A conditional set only reverts our own transition, so a concurrent state change by someone else isn't clobbered.

The location wiring has a related problem. Each call saves `locationManager.configuration` into `locationManagerConfigWhenNavigationStarted` and launches a new collector into `locationTrackingDeferred` without cancelling the old one. A second start would save the navigation config as the "original" and leave a duplicate collector feeding the visual navigator. I only capture the config when `locationTrackingDeferred` is null, and I cancel any existing job before launching. I treat the existing deferred as the signal that tracking is already active, rather than adding a new flag. That assumes the stop path nulls it, which I still need to check. `startMapGestureTracking` gets the same cancel-before-relaunch. Tests should cover several things: after the flag-disabled early return, the state equals the previous state. Two consecutive starts followed by a stop restore the pre-navigation configuration. Only one location update reaches the visual navigator per emission.